The integer state holders that these callbacks read and reset are currently typed as an animated-float class. This hides what they really hold and forces ad-hoc accessors. I want them expressed as a plain integer state with the usual value getter and setter, so callers read consistently.

ListItemRemover keeps a reference to the state it resets. Today that field is an AnimatedFloat, and the callback calls setState(0) after handling code 0 or 1, and setState(1) in the default case. The value is really a small integer step or selection flag, not an animated float. Elsewhere the same holders are already created as IntState, for example the selection in PhrasesScreen. The mismatched type probably forces casts and odd accessor names across files. So I'm retyping the field and constructor parameter to IntState and switching the calls to setValue. The 0 and 1 semantics stay exactly as they are.

Renaming method calls alone isn't enough. Every constructor and cast site that passes or reads this holder has to move together. That includes StateUpdater, the scroll and keyboard-height lambdas in TaggedLambda, SettingsScreenContent, ComposeLambda and ScrollLayoutNode. Any leftover AnimatedFloat cast would probably fail at runtime. A test should check that after invoking the remover with codes 0, 1 and another value, the holder reads 0, 0 and 1.